The popup classes use inconsistent and cryptic names for the same ideas. PetalsPopup calls its anchor view `filterPopupParent`, and the sibling popups use names like `wp_`, `x_dim`, `x_off`, `lm_` and `p`. Anyone reading these files has to puzzle out what each name means. The names should be clear and consistent across all the popups: the anchor view, the popup window, its width and offset. Behaviour should not change at all.

In PetalsPopup, `show` takes the view it positions against as `filterPopupParent`. It uses that view for three things: the zero-width guard, the width and offset calculation (96.3% of its width, centred), and `showAsDropDown` with the -81 dp lift. CheckBoxPopup already calls the same role `anchor`. That makes `anchor` the natural name here too. It says what the view is actually used for, and "parent" does not. Inside `onRippleFinished` there is also a local named `windows` that only holds `AppSettings.accessor`. I'll drop it and call `AppSettings.accessor.popupWindows.remove(popUp)` directly. The dismiss-then-remove order stays the same, and so does removing this popup's own entry rather than popping the top of the stack.

I'm keeping this as a pure rename rather than also pulling the repeated width, offset and show logic into a shared helper. Folding the popups together would change their structure and risk subtle differences, for example ListPopup uses MATCH_PARENT with `showAtLocation` while the others use `showAsDropDown`. The same naming pass goes across the siblings. In CheckBoxPopup, `x_dim`/`x_off` become `popupWidth`/`xOffset`, `wp_` becomes `popup`, and the parameter `p` becomes `config`. The constructor parameter in CheckBoxPopupListener, the locals in ListPopup, DimPopup and DimPopupListener, and ListPopup's `lm_` get the same treatment. I still need to check callers that pass arguments by name, since a renamed parameter would break them.

Nothing is meant to change at runtime. A test should pin down that the popup still gets width `(anchor.width * 0.963f).toInt()` and the centred x offset. It should also check that a zero-width anchor still shows nothing, and that a finished ripple both dismisses the popup and removes its entry from `popupWindows`.